The shared content binding serves several list and loading layouts, but some of its consumers look for views under names it does not offer. ResultCallback looks for a loading view. MultiViewAdapter's product card looks for an image plus label, discount, base price, subtitle, final price and featured-badge texts. ItemAdapter's finished-trip row looks for a status layout plus customer name, date, destination, id, price, source address and status texts. Until the binding exposes those names, those screens cannot show their content. Each kind should expose these views under the expected names, with the root set.

BindingContent is one binding class with several constructors, one per layout kind. Each constructor stores its views in general-purpose fields like contentView, animationView and footerView, or in aliases such as lottieView and lottieLoading. Some callers read names the class doesn't have. ResultCallback wants a loading view. MultiViewAdapter's product card (kind 4) wants an image and a set of price and label texts. ItemAdapter's finished-trip row (kind 5) wants a status layout and a set of trip texts. The root assignment also appears to be missing from the two constructors I'm touching, so getRoot could return nothing there. I still need to check how getRoot picks between container and outerView for kinds 4 and 5.

I'll add the missing names as plain fields on BindingContent and assign them in the matching constructor as aliases of views that are already passed in. The kind 5 trip-row constructor maps headerContainer to statusLayout, and its header and option texts to the customer, date, destination, id, price and source-address fields, with footerText as statusText. The kind 4 card constructor maps headerView to image, and its subtitle, option and footer views to the label, discount, base price, subtitle, final price and featured-badge fields. In the constructor that already aliases mobile as lottieView and lottieLoading, loadingView joins that chain. I could instead write separate binding classes, as was done for cards and trip items elsewhere. But these adapters already inflate through BindingContent, so aliases keep them working without touching the inflation paths. The new fields stay null for the other kinds, and I'll say so in a comment.

Each mapping has to follow the constructor's parameter order exactly, because a single swap puts, say, the price into the id slot without any error. A test should build each constructor with distinct views, then check that every new alias is the same object as its source parameter and that root equals rootView. It should also check that the aliases stay null for the other constructors.